Event-bus messages between screens are sent and matched with bare integer codes such as 1003, 1004 and 1005, repeated across the login, registration, home, mine and project screens. Nothing ties a number to its meaning, so a typo or a reused code quietly breaks cross-screen flows like third-party login, refreshing the personal centre after login, or logout. Every event code should have one shared, meaningful definition that senders and receivers both use, with no change in behaviour.

In the login screen, onEventComming compares getEventCode() against 1003 to read the WeChat authorization "code" from the Bundle and call thirdAutoLogin. It compares against 1005 to set isBack. After a successful login that is not going back and has no url to jump to, it posts an EventCenter built with 1004 before readyGo(MainNewActivity.class). The register screen, MineFragment, ProjectBaseFragment, HomeNewFragment and ProjectsWebFragment hard-code the same kind of numbers, for example 1004 for login success, 1006 for logout and 1002 for city selection. The meaning only lives in comments. I plan to replace every literal with a named constant on the existing Constants class in base.api, for example EVENT_BUS_THIRD_LOGIN, EVENT_BUS_LOGIN_SUCCESS_BACK and EVENT_BUS_LOGIN_SUCCESS, and import it where it is needed.

An enum would be tidier, but EventCenter takes an int code and every handler compares ints. Constants keep the library API untouched and keep each edit mechanical. What matters most is that each constant holds exactly the number it replaces: 1003, 1004 and 1005 here, and likewise 1002, 1006 through 1009 and 1011 through 1013 elsewhere. Senders and receivers in files I don't touch may still compare raw numbers, so I still need to grep for any remaining literals. A test should check that a 1004 event still refreshes MineFragment and ProjectBaseFragment, and that 1003 still triggers the third-party login.